The App Indexing helper, like the cast code, talks to the Google API client through single-letter calls such as a(), b(), c(), d() and e(). Its class comment and inline comment also refer to e(). Nobody can tell from reading them which call connects, which checks the connection and which disconnects, so this code is hard to review and easy to break. The calls and comments should say plainly what they do, and behaviour should stay exactly the same.

Right now the constructor builds the client with Builder.a(AppIndex.a).b() and then calls c() to start connecting. indexStartRadio returns early when the radio is null or e() is false. indexStopRadio builds the URIs first and sends the ListenAction only when e() is true. disconnect() calls d() only when e() is true. From how they are used, e() is the connection check, c() starts the connection, d() disconnects, and a()/b() on the builder add an API and build it. I want the real GoogleApiClient names in their place: addApi, build, connect, isConnected and disconnect. The class comment and the comment in indexStopRadio mention apiClient.e(), so they need the same rename. Otherwise they will describe calls that no longer exist. AppIndex.a has an unclear name too, but it is a constant, not a client call, so I leave it for now.

The control flow must not move at all. The null-radio guard stays, URI building stays ahead of the connection check, and disconnect stays limited to the connected case. I don't add an isConnecting check here, even though the cast teardown has one, because that would change behaviour. The cast manager holds the same kind of client under an unclear type name and uses unclear callback interfaces, so its field, its callbacks and its calls have to be renamed in step. Other users of the client probably need a look as well. A test should check three things. Nothing is reported while the client is not connected. A null radio returns early. disconnect() does nothing when the client is not connected.